The generated FFI converter classes, including the one handling `CatalogCommand` values, reach into two separate helper holders for their lifting and lowering. One is on `FfiConverter`, the other on `FfiConverterBase`, and lifting is split between a plain and a checked variant. I want every converter to use the converter interface's own default lift and lower behaviour, so that one place defines how a value moves through a Rust buffer. The older helper entry points should no longer be needed. The public methods of each converter must keep their signatures and return the same values.

Today this converter routes lowering, in `lowerToRustBuffer` and `lowerToBytes`, through `FfiConverterBase.Helper.lowerHelper`. Lifting goes through one of two functions on `FfiConverter.Helper`. `lift`, `liftFfi` and `liftFromBuffer` call `liftValue`, while `liftFromRustBuffer` and `liftFromBytes` call `liftChecked`. So two near-identical paths exist, and which one a caller gets depends on which wrapper it happens to use. The sibling converters for `FilePreview`, `DesktopRemoteCatalogFilter`, `ConversationDirectoryEffectKind` and `DesktopRemoteArtifactAcquisition` follow the same pattern, so this is a change across all the generated converters, not just this one.

I plan to point every lift at `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. That puts the behaviour on the interface the class already implements. The alternative would be to keep both `Helper` holders and merely pick one lift variant. That would keep the split between `FfiConverter` and `FfiConverterBase` alive for no gain.

The main edge case is the collapse of `liftValue` and `liftChecked` into one call. `liftChecked` probably verifies that the buffer is fully consumed after reading. I still need to look at whether `DefaultImpls.liftFromRustBuffer` performs that check and frees the buffer. If it does not, the former `liftValue` callers would gain a check they lacked, or the former `liftChecked` callers would lose one. The casts and public signatures stay as they are. The cast to `CatalogCommand` inside a class named for a session snapshot is unclear to me, and I am leaving it untouched here.

Every remaining converter that still calls the `Helper` functions has to be updated the same way. Once nothing calls `Helper` any more, those holders can probably be dropped.

A test should round-trip a value through `lowerToBytes` and then `liftFromBytes` and check equality. It should also confirm that lifting a buffer with trailing bytes behaves the same through `lift` and through `liftFromRustBuffer`.